ApDownEvent builds its toString text with string helpers that are spread across several differently named classes, one of them a parcel writer. Event toString code should rely on one shared set of helpers, and the printed text must stay exactly as it is.

Today toString starts a builder through StringBuilderFactory.create("APDownEvent(data="), appends data and ", isCancelled=", then hands off to ParcelLongWriter.appendBooleanAndClose with the flag and ')'. That class name is unclear for string work. Sibling events and models call similar helpers from several places: app.util, app.parcel and parcel variants of ParcelLongWriter, plus StringAppender. I'll switch to UiHelpers.newBuilderWith, which PageNavigation already uses, and to MiscHelpers.appendChar for appending the flag and the closing character. The same swap goes across the other events and models. I'm not writing a local StringBuilder chain here, so this class follows the shared pattern.

The Intrinsics import stays, and the label keeps the "APDownEvent" spelling. I still need to confirm that appendChar with a boolean gives the same result as the old helper. A test should check the exact string for both isCancelled values, and for a sample data value.